The retranslators section can't be reached from the app shell today, because the navigation host has no routes for it. Users need to be able to open the retranslator list, view a single retranslator's card, and edit an existing one or create a new one.

The navigation host in AppShell gives each section its own nested graph built with graphOf, such as zones (list, zone/{id}, zone_edit/{id}) and billing. Retranslators have destination classes (RetransDestination, RetransCardDestination, RetransEditDestination), each exposing Content(entry) as an extension on AnimatedContentScope. None of them is wired into the host, so the list's onOpen and onCreate navigate to routes that don't exist. I'll add a "retrans" graph shaped like the zones one: the list as start destination, plus "retrans/{id}" and "retrans_edit/{id}" sharing a single Long navArgument list. Because Content is a member extension, each composable calls it inside with(...) on a destination created from nav.

The edge case is creation. RetransDestination sends "retrans_edit/-1", and I'll leave a note on the route that -1 means a new item. I still need to check that the editor really handles -1 this way. A test should confirm that "retrans_edit/-1" opens an empty editor and "retrans/{id}" opens the matching card.